Several global state flags on NetFileApp have names that do not match what they hold. One that reads like "started" seems to mark a test build, and one that reads like "isDownloading" is checked as a login gate. This misleads anyone reading the storage list, login, progress or permission code. The flags should carry names that say what they actually mean, with behaviour unchanged.

In the adapter, the branches for the primary path and the first external path each read NetFileApp.started into a local Boolean b1. The branch then sets the icon and the free and total size text. b1 does nothing afterwards in these lines, so the read is harmless but misleading. Similar oddities run through the app. MyfolderActivity uses isDownloading as the "logged in" check, and isForeground as the loading-view state. DownloadListFragment sets isServiceBound when storage access is granted, and sets isLoginFailed from an activity result code. The cause is simply that the names are wrong. I am renaming started to testBuild, and the others to loggedIn, noLoadingView, storageGranted, settingsResultOk and downloadRunning.

I am renaming at every use, not deleting the unused b1 locals. That keeps this a pure rename with identical behaviour. I can clean up the dead reads separately. The field declarations in NetFileApp, and every other reader in the project, probably need the same edits, or the build breaks. Comments that mention the old names need updating too. A test only needs to confirm that the build compiles and that the storage rows still show the same icons and size strings.